The category list shows the wrong icons and stale text. The row with value 11 loses its leading icon and shows only the trailing arrow. Highlighted rows that take the default branch keep whatever text the view had before. Plain rows still carry drawables, colours or bold styling left over from rows that used the view earlier in the scroll. Each row should show its own name, icons and plain black styling no matter how views are reused.

In the highlighted branch, case 11 calls setCompoundDrawablesWithIntrinsicBounds twice. The second call passes zero for the left slot, so it wipes out R.drawable.bp and only the arrow survives. The fix is one call that sets bp on the left and arrow_small on the right. The default highlighted case clears drawables but never sets the text, so a recycled view keeps an old label. It needs setText(item.name) like the other cases.

In the non-highlighted branch the default case clears drawables on iconView, but that row uses labelView, so labelView keeps stale drawables and never gets its text. Because the adapter reuses views, probably through a ViewHolder, any property one path sets must be reset by every other path. Other rows may have changed labelView's colour, typeface or drawables. So both case 0 and default should set the text, Color.BLACK, Typeface.NORMAL and empty drawables on labelView. I need to check that Color and Typeface are imported. A test should scroll or rebind a holder from a highlighted row to a plain one and from plain to highlighted. It should confirm that row 11 shows both drawables, and that plain rows show the right name with no drawables, black text and normal weight.